In the cost center list, rows sometimes show stale text: a description, cost center ID or order info from another entry. This happens when a row is reused for an entry without data, or for one whose info isn't filled. Every row should show only its own item's data and otherwise stay blank.

The adapter's getView reuses row views. When the item is present, it sets the text of KostenstelleID and then fills AuftragInfo only inside a branch that checks infoEdit and source. If that branch writes nothing, the TextView keeps whatever a previously bound item put there. When the item is absent, nothing is written at all, so the recycled row still shows the old description, ID and info. This is the usual ListView recycling pitfall.

I'll reset AuftragInfo to an empty string right after looking it up, before the conditional fill. I'll also add an else branch that blanks KostenstelleBezeichnung, KostenstelleID and AuftragInfo. Each lookup gets a null check, matching the existing style, since a layout may lack a view. The lock button image set for levels above zero probably has the same reuse issue and still needs a look. A test should scroll a list that mixes items with and without info, and with a missing item, then assert that reused rows show empty text.